The list adapters, TripListAdapter among them, still cast every findViewById result to LinearLayout or TextView. The IDE and lint flag these casts as redundant. I want them gone, along with the imports that only the casts need, so the build has less noise and the code reads more cleanly.

In TripListAdapter's getView, a fresh row gets its TripViewHolder filled by calling findViewById for m_lnrParent and m_lblTripItemValue. Each result is cast explicitly to LinearLayout or TextView. With the generic findViewById that newer SDKs provide, the return type is inferred from the field being assigned, so these casts are redundant. The LinearLayout and TextView imports are probably used only by the casts in this file. I still need to confirm the holder's field types are declared elsewhere, since those keep inference working.

The same cleanup applies to PidListAdapter and DtcAdapter, which use the same pattern. Dropping the casts does not change runtime behaviour: if the layout id held a different view type, the implicit cast would still fail just as before. I'm not adding null checks or changing how recycled rows reuse the tag. A build that compiles cleanly and shows trip rows rendering as before is enough to confirm it.